The GPS settings error handler names its types with unclear placeholders. The exception it checks for is `la.g_2` and the launcher field's type is `androidx.fragment.app.o_2`, so a reader cannot tell that only a resolvable Play Services location error opens the settings prompt. These references should point to the real library types, with no change in behaviour, so the code is readable and compiles against the actual APIs.

Today `GpsSettingsResolutionHandler.invoke` takes the error, checks it is non-null, and tests it against `la.g_2`. On a match it pulls the intent sender from the error's `a.d` field and wraps it in an `IntentSenderRequest` with a null fill-in intent and zero flags. It then hands that to `MainFragment.gpsSettingActivityLauncher`, which is typed as `androidx.fragment.app.o_2`. From the class comment and the companion `GpsSettingsLauncher`, that test means `ResolvableApiException` and the field type is `ActivityResultLauncher`. Fragments elsewhere are moving their launcher fields to `ActivityResultLauncher` too, so `MainFragment.gpsSettingActivityLauncher` probably needs the same retyping before this assignment compiles. I'll use fully qualified names in the instanceof test and the cast, because the same retyping is already being done that way in the sibling handler. I'll keep the odd `a.d` field path and the launcher's `a(...)` call exactly as they are. Changing those needs its own look at the library surface.

I'm also declaring the superclass as `Lambda<Unit>` to match `invoke`'s return. A test should pin down two cases. A `ResolvableApiException` must launch the request exactly once through the fragment's launcher. Any other exception must be ignored and still return Unit. The null-launcher branch should keep its current behaviour.